In the language settings screen, deleting a language can remove the wrong row. If the list changes while the delete request is in flight, the stale position is used. A failed request in one place also leaves the loading indicator on screen. Deletes should always remove the entry that was actually deleted, and errors should clear the loading state.

Right now deleteLanguage captures the adapter position at click time and, in onSuccess, calls languageList.remove(position). The doc comment even makes this a precondition: position must index languageList. That only holds if nothing changes the list between the tap and the server reply. A second delete confirming first, or a reload, shifts indices, so we remove the wrong language or go out of bounds. Since the server call is keyed by id, the local removal should be too. I'll make id final, scan languageList for the entry whose getId() equals it, remove the first match, then refresh the adapter as before. If no match is found, which can happen when the list was already reloaded, nothing is removed. I'll reword the comment to match. The position parameter stays, though it is now unused. Separately, one onError path shows the message but never calls dismissLoading(), so the spinner sticks.

A test should delete two items quickly, let the second confirm first, and check that the right rows are gone. It should also check that an error response dismisses loading.